The loading-state constants on LoadingLayout have been renamed to upper-case names: EMPTY, SUCCESS, ERROR and LOADING. The fragments that drive a loading layout still use the old mixed-case names, so they no longer compile against it. They need updating so the project builds again, with no change in behaviour.

WrongMockFragment sets vm.mMockLoading to a LoadingLayout state at three points. It sets the loading state before calling getMockData with the "tk_id" argument. When mockData arrives it sets empty or success, depending on whether bean.getList() is empty. When mockException fires it sets error and shows a toast. It uses the old names Empty, Success, Error and Loading. Now that LoadingLayout uses upper-case constant names, those references no longer resolve.

The fix is a straight rename, keeping the same conditions and the same order of calls. I will not add aliases in LoadingLayout to keep the old names. That would leave two spellings for one state. WrongChapterFragment and CountExamFragment follow the same pattern and need the same rename. I should search the project, including any data-binding layouts, for other uses of the old names. A compile check is the main test. Beyond that, a quick check that an empty list still shows the empty state and an exception still shows the error state is enough.